The Robolectric tests repeat the same helpers in several test classes. Picking an address in the address picker is written out in RideWizardTest and RideSearchTest, and logging in through the login screen is written out in StartTest and FirstStepsJobsTest. The copies have already drifted apart: only the search test waits for the picker to close. These steps should be shared by every test, and picking an address should always wait until the picker is gone.

RideWizardTest has a private AreaRun.pick extension. It gets the NewSearchViewModel from koin, selects the address as an AddressWithComment with an empty comment, waits until isButtonEnabled is true, and calls onFinalizeLocation. It never checks that the picker has closed. RideSearchTest has a nearly identical copy that also asserts the screen has left newSearchFragment. If the wizard test keeps its own copy, a later step may run while the picker is still open. The login sequence is also duplicated, in StartTest and FirstStepsJobsTest.

I will make pick a member of AreaRun, keeping the stricter version that waits for the close. Because AreaRun is not a test class, it will use check with a message instead of JUnit's assertTrue. In the same way, logIn becomes a member of AppRun, with an optional email that defaults to a random one. In this file I delete the private helper and the imports for AddressWithComment and NewSearchViewModel. The existing pick calls should then resolve to the member with no edits. The wizard tests now also fail if the picker stays open. Each test should still confirm that the wizard ends up with the chosen start and end addresses.